The location-permission callbacks for the main, navigation, routing and route-details screens extend an unclear base class, c_2, and override cryptic methods n() and v(). They should plug into the project's permission-request library, so that a grant loads the map scene and a denial shows a toast.

Today MainLocationPermissionCallback extends androidx.activity.result.c_2 and overrides n() for denial and v() for grant. n() shows a short "Location denied." toast and never loads the map scene. v() shows "Location granted." and then loads the scene, which is the only path that creates the search and route managers. Because the base class and its method names are unclear, it is hard to tell who calls these callbacks, or whether anything calls them at all. I am moving the class onto com.nabinbhandari.android.permissions.PermissionHandler, with onGranted() and onDenied(Context, ArrayList<String>), so the library's permission request drives it directly.

The method bodies stay the same. Only the base class and the signatures change. The navigation, routing and route-details callbacks need the same change. The call sites that start the permission request probably need a look so they pass these handlers to the library. A test should pin down that a grant loads the scene and a denial does not, so the managers stay null until a grant.